The Compose content classes compare the stored composite key hash through ja.y0_2.h, and they check parameter nullness through other ja.y0_2 helpers. Those names say nothing about what the calls do, which makes the composition code hard to read and to review. Call sites should use the standard Kotlin intrinsics for equality and null checks instead, with no change in behaviour.

In this search bar content, the outer box and the inner row both write the composite key hash through s2.f_2.i. They do this only when composerImpl.M is set or when ja.y0_2.h reports that composerImpl.K() differs from the hash. From the usage, ja.y0_2.h appears to be a null-tolerant equality check, the same job Intrinsics.areEqual does. The other content classes use ja.y0_2 helpers in the same spots: h for equality, r for parameter null checks, and q for expression null checks. I plan to switch each of these to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. In this file only the two equality checks apply, so I add the kotlin.jvm.internal.Intrinsics import and replace both calls. The alternative is to keep the ja.y0_2 calls and add comments, but that leaves an unclear indirection at every call site.

Before I switch, I still need to check that ja.y0_2.h really matches areEqual in every case. That means a null K() against a non-null hash, both values null, and boxed Integer values compared with equals rather than by identity. The comment above the first check, which says an unchanged hash is not set again, must stay true. A test should cover both branches. On first composition, M is true and the hash is written. On recomposition with an equal hash, the write is skipped. When the stored hash differs, it is written again.